The score dialog's submit button reaches into the shared common-UI singletons holder for its label content under a descriptive name. The holder's entries now follow one indexed naming scheme, so the dialog must point at the matching entry. Otherwise it stops building and the submit button loses its label.

Right now ScoreDialogContent draws its submit button with ButtonKt.b. It passes a fresh TrendsClickAction, which takes onSubmit, onClose, context, the rating and showRating and is rebuilt on every recomposition. For the content slot it passes CommonUiComposableSingletons.scoreButtonContent. The reward tips dialog and the retry button in CommonUi read from the same holder, and their references are moving to indexed names, lambda1 and lambda4. So this reference has to move too, to lambda2. I could keep a descriptive alias in the holder instead, but then two names would point at one lambda, and this dialog would be the only caller not using the scheme. I'd rather not do that.

The main risk is the index. I still need to check that lambda2 really holds the score button's label and not another button's content. Everything else in the call stays the same: the click action, modifier, shape, colors, the 805306416 and 484 flags, and the single composer.p() that pairs with the column's composer.z(). A test should render the score dialog and check the submit button shows the expected label and that clicking it reaches onSubmit. It should also check the reward dialog still shows its own label, so two dialogs' contents cannot get swapped.